After the connection screen is torn down, late work still reaches it. Scan results that arrive afterward are still processed, and the delayed close for final calibration can still fire on a dead screen. Once the screen is destroyed, both should stop quietly to avoid crashes or stray closes.

`findDevice` runs for every scan result. It takes the stored device if there is one, and otherwise accepts any device with rssi above -60. It never checks whether the presenter is still alive. Per the comment I'm adding, `discover_service` is nulled in `onDestroy`, so it already serves as a liveness marker. I'll bail out early when it is null instead of adding a separate destroyed flag. I should confirm `onDestroy` really clears it and that nothing else nulls it mid-session, because that would drop valid results.

`connectDevice` posts an anonymous Runnable on `handler_error` with a TIME_WAIT delay. Because nothing keeps a reference to it, it can't be cancelled. I'll assign it to the `runnable_error` field so `onDestroy` can call `removeCallbacks` on it. I need to check that `onDestroy` actually does that with this field. A test should destroy the presenter, then deliver a scan result and let the delay pass, and assert that nothing is accepted and `closeActivity` is never called.